The Builder in RealmUser (and the builders in the other Realm model classes) depends on java.util.function.Consumer. That type probably isn't available on every Android version the app supports. The builders should work on all supported devices and behave exactly as they do now.

Today each Builder keeps a list of java.util.function.Consumer<RealmUser> entries. Every setter appends a lambda that assigns one field. buildTo walks the list, calls accept on each entry against the target, and returns the target. The logic is fine. The problem is the dependency: Consumer belongs to the java.util.function package, which older Android runtimes probably lack. I still need to confirm this against the project's minimum SDK.

Rather than pull in a Consumer from a library such as annimon stream, I'll declare a tiny private interface inside Builder with a single writeTo(RealmUser) method. It has one abstract method, so the existing setter lambdas compile unchanged, and nothing leaks outside the builder. buildTo keeps its order and its return value. The same edit goes into RealmSessionDetail, RealmKickMessage and RealmMessage. A test should check that buildTo applies values in insertion order, so a later setter overrides an earlier one, and that fields with no setter call stay untouched on the target.